Every screen that looks up its views through the base activity's `getView` and `getViewNoClickable` helpers has to cast the result to `TextView`, `GridView`, `ImageView` and so on. The casts add clutter and repeat the field's declared type. View lookups should assign directly to typed fields and locals, with no casts.

Right now `initViews` in this activity wraps each lookup in a cast: `(TextView) getViewNoClickable(...)` for the phone, password, confirm and code fields, and `(TextView) getView(...)` for the get-code label. The helpers on `BaseActivity` probably return a plain `View`, which forces the cast. The same pattern runs through the other activities.

I'd rather make the helpers generic, so the return type is inferred from the assignment target, than keep the casts or add typed helper variants. Then every call site drops its cast in one pass. The same goes for `findViewById`, which is probably already generic at the compile SDK in use. A wrong id still fails with a `ClassCastException` at the assignment, just as the cast did, so runtime behaviour is unchanged. Calls that chain directly, like `getViewNoClickable(id, dialogView).setOnClickListener(this)`, should still compile with `View` inferred, but they need a check. All callers across the project need updating consistently. The main check is a clean build, plus the screen's views resolving and the submit click still working.